The order-metadata request and its response parser used by the class detail screen are being replaced by their registration-metadata counterparts. Submitting order metadata from class detail must keep working unchanged: the same bean goes out, and callers still get back a live message result, so enrollment checkout is not broken by the change.

Right now `submitOrderMeta` in `ClassDetailRepository` builds an `OrderMetaSubmitRequest` with the shared `appExecutors` and an `OrderMetaResponseParser` that is given the same `OrderMetaBean`, then calls `submit()`. The comment notes that the parser builds the response from the submitted bean. Since that request and parser are being replaced, this call site has to move to `RegistrationMetaRequest`, whose entry point is `fetchMeta()`, and to `CustomAttributesParser`. The two imports change with it. A blind rename of the call is not enough: the new request and parser may differ in more than their names.

I want the public signature to stay exactly the same, `LiveData<Resource<SabaMessage>>`, so view models need no edits. I still need to confirm that `fetchMeta()` really returns that type and still sends the bean, despite its fetch-sounding name. I also need to check that `CustomAttributesParser` still takes the bean and builds the `SabaMessage` from it, because the comment depends on that. Other callers of the old classes probably need the same switch. A test should check three things: that the parser is built with the exact bean passed in, that the result emits loading and then a success with the expected `SabaMessage`, and that network failures still come out as an error `Resource`.